Binding bean properties to prepared statements goes wrong in three cases. First, a primitive boolean property mapped to an INTEGER column is bound as the string "T" or "F". An integer column can't hold that, and the reader only treats "1" as true. Second, when a string value for an integer column fails to parse, the error is swallowed and the parameter is left unbound, so the failure shows up later and obscurely at execute. Third, a LONGVARCHAR value's reader is closed right after binding, so drivers that read at execute time get a closed stream. All three should write or fail correctly.

Today the boolean branch writes "T"/"F" with setString when the property is primitive boolean and the value is a Boolean. Its comment says this matches what copyResultSetToBean reads back as true, but the read side treats "1" as true. An integer column should get setInt with 1 or 0. That round-trips, and the column accepts it. I keep the same condition and the break, and only change the value written and the comment.

In the string-to-number path, Integer.parseInt or Long.parseLong failures land in a catch that does nothing, so the index stays unbound. The caller then gets some later "parameter not set" error with no hint of the bad value. The method already deals in SQLException, so I rethrow one carrying e.toString(). That keeps the signature and makes the failure name the actual parse problem. The catch is for Exception, so anything else in that block surfaces the same way, which is fine.

For LONGVARCHAR the finally closes the StringReader immediately after setCharacterStream. A driver that defers reading until execute would then hit a closed stream. A StringReader holds no external resource, so I simply drop the try/finally and leave it open. The length stays strValue.length(), which is the char count setCharacterStream expects. The IOException import may become unused, so I should check that. A test should bind Boolean.FALSE to an INTEGER mapping and a string to a LONGVARCHAR mapping in one insert, execute, and select by ID 0 to confirm both values stored. A separate check that a non-numeric string for an INTEGER column throws SQLException at bind time would also be worthwhile.